Several identifiers in the app are misspelled, which makes the code harder to read and search. The runtime accessor on the first response packet is spelled "Runing". MainActivity's two error-text helpers start with "ger" instead of "get". The callback check in EnjetManager reads "Registed". The language-switch helpers in the splash and front screens are called "switchLuag", and the language-type parameter in LanguageManager is "lagType". These should all be spelled correctly. The app's behaviour, displayed text and protocol parsing must not change. This is a naming cleanup only.

In MainActivity, the packet1 branch formats the runtime from `getRuningTime()`. It splits the value by 60 into two zero-padded fields and shows the protect-time dialog when runtime / 60 reaches 25 while the continue-work flag is 0. The packet2 branch adds `getRuningTime()` to the stored total work time, or adds 0 when packet1 is null. The packet3 branch builds its error text from two private helpers, `gerErrorStringByCode` and `gerRunErrorStringByCode`. The logic is fine. The problem is the spelling: "Runing" and "ger" look like typos, and anyone grepping for "getError" or "RunningTime" misses them.

I'll rename the two private helpers to `getErrorStringByCode` and `getRunErrorStringByCode`. They are private to MainActivity, so only the call sites in this class need updating. That means the all-zero case, the seven status checks and the three run-time error checks for N, N-1 and N-2.

`getRuningTime` is different because it is public on EnjetResponsePacket1. I rename it there to `getRunningTime` and also rename the backing field `runingTime`. The field change alters the label in the packet's string output from "runingTime:" to "runningTime:". That is a visible difference in log output, but the parsing of bytes 6 and 7 stays identical. EnjetManager also calls this getter when it writes runtime to its file, so it has to change in the same pass.

While I'm in EnjetManager, `isCallbackRegisted` becomes `isCallbackRegistered`. I'll need to search the project for its callers, because I don't know offhand who uses it. SplashScreenActivity and FrontActivity each declare a public `switchLuag`. I rename both to `switchLang` and update their own onClick call sites. The name now matches `EnjetApplication.switchLang`, which they call through a cast, so there is no ambiguity. In FrontActivity the language must still switch before MainActivity starts, and renaming doesn't disturb that order. In LanguageManager, `lagType` is only a parameter name, so renaming it to `langType` affects nothing outside the two methods that take it. The javadoc `@param` tag has to follow, and the Chinese comments stay as they are.

I considered keeping the old names as deprecated forwarding methods, but this is an app, not a library. Every caller is inside the project, so a straight rename is simpler and leaves no dead aliases. I won't rename anything else, such as the pinyin field names. That would widen the change without fixing a typo.

For edge cases, any reflection, serialization or layout reference using the old names would break silently. I should grep for the string forms "Runing", "Registed", "Luag", "lagType" and "gerError" across resources and code, not only rely on the compiler. A test should pin down that EnjetResponsePacket1 still parses runtime from bytes 6 and 7, little-endian, through `getRunningTime`. For example, 125 should format as "02 05" and 6000 as "100 00". It should also check that the protect dialog condition still triggers at runtime 1500 with the flag at 0. Compiling the whole project is the main check that no caller was missed.